In IOSSyncHelper, the device-detached callback and the helper that fires it call their IOSDevice parameter "reason". That name misleads anyone implementing the listener, because it suggests a cause rather than the device that was detached. The parameter should be named for what it is, with no change in behaviour.

IOSSyncHelperDeviceListener declares onDeviceDetached(IOSDevice reason). The private signalDeviceRemoved(IOSDevice reason) loops over mDeviceListeners and passes that value on unchanged. The sibling callbacks, onDeviceAttached and onDeviceIsPasswordProtected, already name their IOSDevice parameter "device". The detach callback is the odd one out. Its name probably makes implementers expect a detach cause when they actually get the device object. I'll rename it to "device" in both the interface method and signalDeviceRemoved so the naming matches throughout.

Java parameter names are not part of a method's signature. Classes that implement the listener keep compiling whatever names they use, and callers need no change. I might still look at the implementers and rename "reason" there too for consistency, but nothing requires it. Because behaviour stays the same, the test is the existing one: a registered listener still receives the same IOSDevice instance on detach.